The text-to-image page has no way to start aspect-ratio generation through the coroutine launcher it uses. It needs a launch block that runs the continuation's request handling in a coroutine, so that choosing an aspect ratio actually starts generation and reports failures through the generator's error state.

AspectRatioContinuation wraps an AiImageGenerator, and its run() performs the request. run() catches IOException and HttpException and writes them to request.errorState. Nothing packages run() as the block that the text-to-image page passes to CoroutineLauncher. That launcher probably accepts an untyped Function2, given how the page hands blocks around. I plan to add a top-level factory, named like the class, that takes the generator plus an unused completion argument. It builds a suspend CoroutineScope.() -> Unit lambda that constructs a fresh continuation and calls run(), then casts it to Function2<*, *, *>. This needs a CoroutineScope import.

I chose a factory over changing the class itself, so any existing callers that construct it directly keep working. The unchecked cast is acceptable because a suspend extension lambda really is a two-argument function, the receiver plus the continuation. A test should check that launching the block invokes run() exactly once. It should also check that an HttpException or IOException lands in errorState and is not thrown out of the launcher.